Several test classes each carry their own small helper for laying blocks into the test world. One fills columns, one fills a floor at y 63, and another fills an arbitrary box. The same goes for a predicate that matches the game's plain particles. The copies differ in argument order and in what they cover, so each test reads differently and any fix has to be made several times. The block-placing and vanilla-particle matching helpers should live in one shared place, and every test should use the same box-shaped, corner-to-corner form.

OutdoorsTest has a static fill(mc, x0, x1, y0, y1, block) that always spans z -16 to 16 and writes through TestGame.put. WorldDrawingTest and FootprintsTest each have a floor helper fixed at y 63. AmbienceTest has a ClientLevel-based fill that takes two corners, plus a vanilla(type, block) predicate. EverydayEffectsTest has an identical private plain(type, block). These are six copies of two ideas, with three different signatures for "put blocks in a region".

I'm settling on the two-corner form fill(mc, x0, y0, z0, x1, y1, z1, block), which is the shape the Ambience helper already had. It is the most general, and it maps directly onto the column and floor cases. The other option was to keep the Outdoors column form and add overloads. That would keep call sites shorter, but it bakes in the hidden z range and keeps the mixed argument orders. I'm putting this fill and plain as statics in com.jaltator.water.Watch, which the water tests probably already build on, and importing them statically. Taking a Minecraft rather than a ClientLevel lets every caller pass mc, as the Outdoors, WorldDrawing and Footprints callers already do. The Ambience BlockState overload probably still has callers in the cave-dust test, so I need to check that before dropping it.

The translation needs care because the argument order changes. In OutdoorsTest, pond becomes x 3..16, y 62..63, z -16..16; the poppies sit at y 64 and the sand at y 63 over x and z -16..16. Each floor call becomes a box with y0 = y1 = 63 and x/z taken from the old x0, x1, z0, z1 pairs. With these edits the unused Block, ParticleEngine, BlockParticleOption and ParticleType imports can go. The existing tests are the check here: butterflies, tumbleweeds, footprints, ripples and leaf takeover should all pass unchanged, which shows the regions still match.